When the system recreates a CustomDialogFragment, for example after process death or a configuration change, its builder configuration is lost. The restored dialog then comes back broken or empty, with no layout. A recreated dialog should close itself cleanly instead of showing up in that state.

CustomDialogFragment keeps its configuration in a private `builder` field of type FDBuilder. That field holds lambdas, so it cannot go into a Bundle, and it is null after the fragment manager restores the fragment. As a result, `getLayoutId()` falls back to 0, and `configDialog()` with its `builder?.size` calls quietly does nothing. The restored dialog has no usable layout and no behaviour. Making the lambdas survive recreation is not realistic, so the sensible approach is to close such a dialog right away.

I plan to override `onCreateView`. When `builder` is null, it calls `dismissAllowingStateLoss()`, because state may already be saved during restoration, and returns null so that nothing is inflated. Otherwise it delegates to super. I still need to check that BaseDialogFragment's other hooks, such as the one that calls `configDialog`, cope with a null view. A test should recreate the host activity with the dialog showing and assert that the dialog is dismissed without crashing.